Time-dependent logic across the app reads the current time through TimeUtils, and we want it to use a single shared clock helper instead. This covers the short-drama reading split timer, chapter discount windows, recharge retention countdowns, the watch-ad refill countdown, reader failure throttling, scene-book throttling and load-performance reporting. Every caller must keep getting epoch milliseconds, with the same results as today. Reading-time counting, discount activity and countdown displays must not change. Leftover mixed clock sources would make start/stop comparisons unreliable.

Today ShortSplitTimeManager stamps initTime, and stamps readStartTime in both setPlaying and resetStartTime, all from TimeUtils.currentTimeMillis(). Each onTick then computes the gap as now minus readStartTime and compares it with gap <= maxGap. The same call feeds other code. ChapterDiscountState checks the discount startAt/endAt window. The recharge retain dialogs subtract it from absolute end timestamps, and WatchAdUnlockFragmentDialog subtracts it from auws converted from seconds to milliseconds. BookViewModel keys its retry throttle off it, SceneViewModel stamps lastEndTime and lastExitTime with it, and PerformanceReporter computes load time from it. The plan is to route all of these through AppUtils2.currentTimeMillis(), probably so that TimeUtils stops being the clock source.

I do a straight call-site swap rather than wrapping or injecting a clock. That keeps behaviour identical as long as AppUtils2.currentTimeMillis() returns wall-clock epoch milliseconds, and I still need to confirm that it does. The return must not be an uptime or elapsed-realtime value. The dialogs and ChapterDiscountState compare against server-supplied absolute timestamps, so a monotonic clock would break them.

The swap has to be complete within each file. If readStartTime came from one clock while onTick read another, the gap check would be meaningless. The same goes for chapterTimes in BookViewModel and lastExitTime in SceneViewModel. I also need to search the rest of the project for remaining TimeUtils imports and calls, since more files change than the ones I'm looking at. A test should pin down that the helper tracks System.currentTimeMillis() in epoch milliseconds. It should also confirm that the split timer still flips gapOk to false once the gap exceeds maxGap.